The hotel confirm and place-order pages look up the booking model through the router by the key "dravoro_hotel_booking_model". Today no implementation is registered under that key, so the lookup comes back empty and booking cannot work. Register the hotel booking model so these pages resolve it.

ServiceLoaderInit fills the router's service table with put calls. Each call takes the interface name, a key, the implementation class and a boolean. There are entries for the splash ad service, the hotel credits handler, the affiliate service and others, but none for HotelBookingModel. The new DravoRoHotelBookingModel is annotated with @RouterService and the key HotelBookingModel.KEY_DRAVORO_HOTEL_BOOKING_MODEL, which is "dravoro_hotel_booking_model". The pages look it up by that key, so this table needs a matching row. The annotation alone probably does not populate it, since the other annotated services also appear here.

I'll add one put mapping the interface to that key and class, with the flag false, like the HotelApiCreditHandler entry. The flag most likely means singleton. The model holds only a lazy RPC service, so a fresh instance per lookup should be fine, but that meaning still needs a check. The fully qualified interface name, key and class name must match the annotation exactly, including the capital R in DravoRo. A test should resolve HotelBookingModel by "dravoro_hotel_booking_model" and assert that a DravoRoHotelBookingModel comes back.